Updating an existing entity through Datastore does not reliably clean up its old index entries. When an update changes an indexed property, a sorted query can still see the entity at its old position as well as its new one, and this can persist after the store is closed and reopened. The existing test misses it because the updated value sorts to the same place as before. I want an update to leave the index tables matching the stored entities exactly, before and after reopen, so that sorted and ancestor queries return each entity once, in the right order.

When an entity is updated, EntityLocator writes the new entity position into the pointer store in place, at the same slot (writeValue(ptr, e_ptr)), and hands back that same pointer. My reading is that index entries resolve through this pointer. If so, an index entry written for the old property value still points at a slot that now leads to the new entity. The stale entry then stays live: a query sorted on "score" can return the updated entity at its old position, possibly next to the correct new one. I still need to confirm exactly how the index side resolves pointers, but the symptom fits.

The current update_and_ancestor_queries test cannot catch this. It inserts ann with score 30 and then updates her to 5. The other users get scores from the first character of their names, so ann sorts first either way, and a stale entry at the old position looks the same as a correct one. I want the update to move ann from first to last, so 500 works, and the expected order becomes eve, fay, ann. A leftover entry would then show up as ann at the front, or twice.

For the fix, I'll have EntityLocator get its pointer from pointerStore.allocateLinked(e_ptr, ptr) and stop overwriting the slot. That gives the updated entity its own pointer, linked to the previous one, so the index maintenance can tell the old entries from the new ones. I still need to check that allocateLinked behaves this way, and that the index code drops the old entries through that link. The alternative is to search the index tables for entries matching the old values on every update. That costs more and depends on reading the old entity back correctly, so I prefer fixing it where the pointer is written.

The test needs to check more than query order. I'll add a helper that runs the index_check tool's check_index_table over the Datastore2 controller and asserts that its test reports nothing wrong. This catches orphaned or mismatched index entries even where the queries happen not to expose them. The old pointer state has to stay correct on disk, so I'll also close the store, open a fresh Datastore2 from the same InstanceConfig, and repeat both the sorted query and the index check. The ancestor queries and the delete of gil stay in the test. Keeping the config in a local variable lets me reuse it for the reopen.